The avatar test composable with an inlined constraint layout refers to its colours by unclear names on `w_2`: `w_2.i`, `w_2.l` and `w_2.b`. A reader cannot tell which colour the border, the background or the icon outline actually gets, and the comment about the icon repeats the unclear name. These should use the readable named Compose colours so the preview code says what it draws. The rest of the codebase is being cleaned up the same way.

Right now the composable sets the border colour to `w_2.i` and the background to `w_2.l`. It then builds the icon modifier with a border in `w_2.b` around `circleShape`. The comment above it also speaks of "w_2.b as its colour". Other files changing with this one map these same members to named colours: `w_2.i` is used as Blue, `w_2.b` as Black, `w_2.g` as Red, `w_2.h` as Green. Following that mapping, `w_2.i` becomes `Color.Blue` and `w_2.b` becomes `Color.Black`. I read `w_2.l` as Magenta. No file here pins that one down, so it probably needs a look against the palette's ordering before I commit to it.

The fix is to import `androidx.compose.ui.graphics.Color` and use its named constants. I also update the comment so it names `Color.Black`. After that, nothing in this file seems to use `w_2`, so I can drop its import rather than keep both. A few sibling files keep `w_2` for members I can't yet map, like `w_2.c` or `j_2`. That doesn't apply here. The values passed to `d_2.g` and the background must stay the same colours, so nothing changes on screen. A screenshot or golden test of this avatar preview should show the blue border, the magenta background and the black icon outline unchanged.